When an incoming call screen comes up, it decides whether to ring and whether to vibrate from the old ringer preferences helper. That helper is no longer the single place these user settings are kept. The call screen should read the same ring and vibrate settings that the app's shared preferences access layer holds, so the event report and the actual ringing both reflect the user's current choices.

Right now CallScreenView reads the two user choices through RingerPrefs.isRingEnabled() and RingerPrefs.isVibrateEnabled(), and it does so twice. The first time feeds the enabled and vibrate text placed on the reported event. The second time passes the values straight into AVChatSoundPlayer.play with RingerTypeEnum.RING. Those settings are now reached through app.prefs.PrefsAccess, so I swap the import and route all four reads through it. That means readFlagM where ring-enabled was read and readFlagK where vibrate was read. The names readFlagM and readFlagK are unclear, so before settling this I still need to confirm in PrefsAccess that M is ring and K is vibrate. A swap there would quietly report and play the wrong thing.

I keep the event code and the play call unchanged and replace only the sources. I considered reading each flag once into a local and reusing it, but changing the source while keeping the call sites as they are keeps the edit small. Since both reads happen in the same method, with only the event reporting between them, the reported value and the played value should match in practice. I also need to check whether anything else in the project still depends on RingerPrefs before deciding its fate. A test should set each flag on its own and assert that the play call receives the matching ring and vibrate booleans, and that the event carries the matching decoded texts.